On the greeting card screen, tapping the share-card switch more than once keeps enlarging the card content by the hidden row's height each time, so the layout grows wrongly. The switch should take effect only once. Also, leaving the screen should stop the scroll subscription so it doesn't outlive the activity.

Right now the click listener on mShareCardSwitch makes mShareCardButtonLl visible and grows mShowCardContentLayout's layout params by the hidden row's height. Nothing stops a second tap, so every later click adds the height again and the content keeps stretching. The fix is to drop the listener as the first thing in onClick, setting it to null. I prefer that over a boolean guard field because it needs no extra state and the switch has nothing left to do after the first tap. Clearing it before the resize also means the layout math runs at most once. I'll probably still look at whether the switch should look disabled afterwards.

Separately, scrollSubscription is never unsubscribed in the teardown path where audioPlayer is released and EventBus is unregistered. A pending scroll emission could then touch views after the activity is gone. I'll add a null-checked unsubscribe there, because the subscription may never have been created. A test should tap the switch twice and assert the content height grew by the row height only once. It should also check that finishing the activity leaves scrollSubscription unsubscribed.